When saved card details auto-fill the payment form, the expiry year shows up as four digits, e.g. "2027". The form takes a two-digit year, so the value comes out wrong. A stale cached result also stays around after the payment flow finishes. The year should fill as two digits, and the cache should be cleared.

Right now autoPopulate takes the expiration date, which is laid out as yyyy-MM..., and sets the year from substring(0, 4). That puts the full four-digit year into the year field. The form expects a two-digit year, so I only need characters 2–3, which means substring(2, 4). The month stays as substring(5, 7). I could reformat the date with a date parser, but the method already depends on fixed positions, and the layout is documented. Changing only the start index is the smallest fix. A string shorter than 7 characters still throws, just as it does now. I'll update the Javadoc so it says the year shown is two digits.

Separately, at the end of the block near line 693, the cached result is never cleared. I'll call RealmObjectController.clearCachedResult(getActivity()) there. I need to check that getActivity() can't be null at that point. A test should pin down that "2027-05-..." fills year "27" and month "05".